MediaPickerHelper leans on opaque helpers that sit under package names of third-party libraries: `l_2.m` for null checks, `com.bumptech.glide.c_2.T` for reading string resources, and a `d_2` host type with a `t` method for launching the gallery intent. Nobody can tell what these calls do without opening them, and they tie app logic to packages it doesn't own. The helpers this class uses should be readable, app-owned utilities with descriptive names. The gallery-launch and fallback behaviour must stay exactly as it is.

Right now MediaPickerHelper calls `l_2.m(x, "name")` as a null guard on the activity, on the chooser title and on the folder name. It reads resource strings through `com.bumptech.glide.c_2.T`. It gets a `d_2` back from `ImagePicker.findHost(activity)` and calls `host.t(intent, 34962)` to start ACTION_PICK. Each call is correct, but none says what it does. They also live under `androidx.appcompat`, `com.google.android.material` and `com.bumptech.glide`, even though they are app helpers. That makes the picker flow hard to review, and it couples us to those package names.

I'll route the null checks through `AppUtils.requireNonNull` and string lookups through `AppContext.getString`. I'll type the host as `PickerHost` with a `startForResult` method. Other sites that use the same helpers get the same swap: ShareActionHandler, PhotoEditorActivity and CameraEditorActivity. They move to `AppUtils.providerUri`, `isLowRamDevice`, `appFont` and `moviesFile`, plus a `TimerTick` type. That way the helper names don't drift between files.

Renaming call sites is the only aim, so I keep every rule as it is. The launch still runs only when `isGalleryAppImagePresent()` is true. It still does nothing when `findHost` returns null, and any exception still goes to the catch that falls back. The request code 34962 and the EXTRA_ALLOW_MULTIPLE value from `pickerLauncher.allowMultiple` stay the same. The builder keeps `useChooser = true` and takes its folder name from `app_name`.

One thing needs a look: `ImagePicker.findHost`'s declared return type must become `PickerHost`, or this won't compile. A test should check that a missing host launches nothing, and that a present host receives the ACTION_PICK intent with request code 34962 and the multiple-selection extra.